The transition list's row holder still uses the old holder base and click-listener classes. The sticker, music, filter and photo-strip adapters use the shared base holder and the common click dispatcher. The transition rows should work the same way, so every list handles taps through one path.

Right now TransitionHolder extends BaseRecyclerAdapter's inner BindingHolder and wires the whole row to a DelegateClickListener built from the holder and the number 10. The other adapters (AssetListAdapter, MusicTrackAdapter, FilterAdapter, ListDataAdapter) have holders that extend BaseViewHolder. Each one registers a ClickDispatcher built from the holder and a kind number. Each also exposes a public final `adapter` field pointing to the enclosing adapter, probably so the dispatcher can reach the adapter's state and listener from the holder. The transition holder has no such field, so it does not fit that pattern.

I'm changing the superclass to BaseViewHolder, adding the `adapter` field set to TransitionAdapter.this, and swapping in ClickDispatcher with the same kind 10. I'm keeping the same number instead of picking a new one so the tap still goes to the transition handling. That case still needs a look inside ClickDispatcher, along with a check that it casts to TransitionHolder and reads `adapter`. The bind logic and the VIEW_TYPE constant stay as they are. A test should confirm that tapping a row reaches the transition handler exactly as before.